The server-backed tests reach into the fake server's stored records in many places, each time with the same long server.state().getAsJsonArray(...).get(i).getAsJsonObject() chain, or through a private helper in that test class. The copies make tests noisy and prone to drift. Every test should reach a stored record by collection name and index in one shared, readable way.

Right now PersonInfoTest spells out the full chain from server.state() to a JSON object twice, once when saving a contact and once when checking that the contact "张三" is unchanged after the "请输入电话" refusal. Other test classes each define their own private order, coupon or account helper that does the same thing for one collection. I want one helper on ServerTestBase that takes a collection name and an index. That beats keeping per-class helpers, because a single generic form covers accounts, orders and coupons alike.

The helper has to hand back the live JsonObject from server.state(), not a copy. Some tests change it in place before acting, for example removing wx_nickname or setting stock to "0", and those edits must still reach the server. Once the private helpers go, the JsonObject imports in DiscountTest and OrderDetailTest are no longer used and can be dropped. In this file the assertions should stay exactly as they are, only read more simply.